The get-up screen and its fragment are hard to read because several local variables have names that mislead. A ranking record is called `bean2`. Locals carry an `m` prefix that makes them look like fields. The "HH:mm" formatter, which produces the displayed time, is called `inFormat`. The API exception is spelled `aPIException`. Anyone working on the like-toggle or clock-in display has to stop and work out what each name really holds. I want these locals to have names that say what they are, with no change in behaviour: same likes, same counts, same displayed times.

Today GetUpActivity handles a like in two places. In the podium handler, a type of 1, 2 or 3 selects clockTodayRankingRecordOne, Two or Three into a local called bean2. If that slot still holds the liked userid, isLike and likeCount are flipped, and the slot is written back either way. In the list handler, every entry in clockTodayRankingRecords whose userid matches is flipped the same way and then set back. In both places the liked user is `bean` and the record being changed is `bean2`, so the pair reads like two copies of one thing. They are not. One is the user that was tapped, and the other is the ranking record held on screen. I am renaming the second to rankingRecord so the comparison `bean.userid == rankingRecord.userid` says what it checks.

The time display has a similar problem. The header and each of the three podium blocks in showTopRanking parse lastDayDate with "yyyy-MM-dd HH:mm:ss" and then format it with a second formatter called inFormat. That second formatter is the output side: it turns "06:12:45" into "06:12". Calling it inFormat suggests the opposite direction, so it becomes outFormat. The parsing formatter keeps the name format.

The m prefix is this class's marker for fields, and mSubscriptions and mContext really are fields. The locals mItemDecoration, mStartTime and mEndTime only borrow the prefix. I am renaming them to itemDecoration, weekStartTime and weekEndTime. The last two also say that the values bound the current week, as computed from today's date by TimeUtil. In GetUpFragment the error handlers cast to ESRetrofitUtil.APIException into aPIException, and that becomes apiException so both handlers read normally.

The code invites a bigger cleanup, and I am choosing not to do it here. The three podium blocks in showTopRanking repeat the same parse-and-format sequence, and the two like handlers repeat the same toggle. A shared helper would remove that duplication. But it would change control flow inside the ParseException handling and the slot write-back, and it would mix a behavioural refactor into what should be a naming pass. Keeping this pass to renames only means a reviewer can confirm it by reading names alone. Extracting helpers can come later on its own.

The main risk in a rename is shadowing. These locals sit inside anonymous Consumer classes, and the week-records block already has to write GetUpActivity.this.clockDailyRecords because a parameter shadows the field. So I still need to check that the activity has no field, and the enclosing methods have no parameter, called rankingRecord, itemDecoration, outFormat, weekStartTime or weekEndTime. A silent capture of the wrong variable would compile and misbehave. Each rename also has to be complete within its scope, including the write-back assignments after the toggle and the set(i, …) call in the loop, or the build will fail.

Nothing about the behaviour should move, so a test should pin down what already happens. A like on a podium slot whose userid matches turns likeCount 12 with isLike 0 into 13 with isLike 1, and a second like turns it back. A slot holding a different user is left alone. In the list, every row with the liked userid flips. A lastDayDate of "2020-01-01 06:12:45" shows as "06:12". An empty lastDayDate leaves the time text untouched. The week-records request still receives the start and end of the current week.